Touch buttons still hand their key events to the key-up and key-press routers through the old registration call, unlike keyboard input, which now fires events. Touch presses and releases should reach the shared router and the per-device router through that same firing path. Otherwise on-screen controls and keyboard input behave differently.

When a cell is released, TouchHandler takes the cell's KeyEvent and calls register on spriteFactory and on the router from KeyUpRouter.getForDevice(id). When a new cell is pressed, it does the same with spriteStore and KeyEventRouter.getForDevice(id). The keyboard path in KeyEventHandler now calls fireEvent on the shared router and then on the device router. getForDevice now hands back a per-device dispatcher: KeyUpDispatcher for key-up and KeyHoldDispatcher for key-hold. So the local variables need those types, and both calls become fireEvent. Those dispatchers call their indexed listeners from last to first, log any listener that throws and carry on, and then call the base dispatcher's handlers.

I'm keeping the same order as before: the shared object first, then the device-specific one, so both still receive the event. spriteFactory and spriteStore are probably the shared key-up and key-event routers, and that needs a quick look. TouchHandlerBase and MultiTouchHandler need the identical edit. A test should check that releasing a cell delivers one key-up to both the shared and device listeners, and that pressing a new cell delivers a key event to both.